The Renungan screen and the edition detail screen open with a hand-rolled back header: a plain row holding a back arrow and a bold title. It doesn't match the app's shared top bar look. These screens should use the common back top bar from the UI atoms, so navigation headers look and behave the same everywhere.

Right now RenunganScreen and EdisiDetailScreen each call BackHeader. BackHeader is a composable in the presentation helpers file, next to LoadContent. It lays out an IconButton with the auto-mirrored ArrowBack icon (content description "Kembali") and a bold titleMedium Text in a Row. That is a one-off header, separate from the shared BackTopBar in ui.atoms. The plan is to switch both call sites to BackTopBar with the same title string and onBack callback, rather than restyling BackHeader. One shared component is easier to keep consistent than a private near-duplicate.

Once both callers move over, BackHeader should have no users. I'll delete it along with the imports only it needed: Row, Icons, ArrowBack, Icon, IconButton, Alignment and FontWeight. MaterialTheme stays because the remaining code probably still uses it. I still need to search for any other BackHeader callers before removing it. In RenunganScreen the top bar sits inside a vertically scrolling Column, so it scrolls away with the content. That placement is unchanged. A UI test should check that the title text shows and that tapping back calls onBack.